The husk tooltip shows the kill goal as a hard-coded 20 in both of its branches, separate from the threshold the attunement logic actually uses. If that threshold changes, the tooltip will show a wrong goal. The tooltip should always show the real requirement.

Both tooltip branches in PocketHuskItem pass the literal 20 as the second argument to the "tooltip.bellera.kills" component. One branch is the catalyst case and the other is the "slay" case. A comment says kills are shown against a goal of 20. That number is duplicated rather than read from wherever the attunement decides it has enough kills. So it can silently drift if the threshold is tuned. I'll give Attunement a REQUIRED_KILLS constant, which probably replaces a literal inside Attunement's own completion check, and reference it in both tooltip branches.

I'm not inlining a fresh local constant in the item class, because that would keep two sources of truth. The nearby comment about "goal of 20" becomes stale wording and should be reworded. The 4-kill curse threshold is a separate number and stays untouched here. I should still check whether other code compares kills against 20 directly. A test should assert the tooltip's kill goal equals Attunement.REQUIRED_KILLS in both branches.